The skeleton loading placeholders (promotions, reservation times, tables) all paint the same animated shimmer, but they reach it through differently named helpers: some screens call `createShimmerBrush`, others call `shimmerBrush`. Every skeleton screen should use one shared shimmer helper under a single name, so the effect looks the same everywhere and later changes to it happen in one place.

Today each skeleton composable builds its background brush from a `State<Float>` translate animation. The promotion and reservation-time skeletons call `createShimmerBrush(translateAnimation)`. The tables skeleton calls `shimmerBrush(translateAnimation = translateAnimation)`. These are two names for the same job, and they are probably two separate definitions that could drift apart. I'm settling on one helper, `ShimmerBrush`. The PascalCase name reads like a factory for a `Brush`, in the Kotlin style of naming factory functions after the type they build. I'm not keeping either existing name, because whichever one stays would look like the "real" helper and the other like a leftover. The rename in this file touches only the brush call sites. The shapes, sizes, paddings and the transparent-text trick stay as they are. I also add an import of the app's `R` class here; that is probably needed elsewhere in this file, and I still need to check it.

The tables skeleton passes the animation as a named argument, so the unified helper has to keep the parameter name `translateAnimation` or that call stops compiling. The old definitions need to be removed or merged, and I still need to search the project for any other callers of either old name. Nothing about behaviour should change, so the main check is that everything compiles. If screenshot tests exist for these skeletons, they should show the same shimmer as before.